Several core interfaces and interactors, among them the chat engagement repository, import RxJava types under cryptic aliases such as `w` for Single and `b_2` for Completable. Signatures like `w<ChatStatus>` don't say what kind of stream a method returns, which makes the contracts hard to read and review. These types should be referred to by their real RxJava names, with behaviour unchanged.

Today this repository interface imports `io.reactivex.Single as w`, and every remote-backed method returns `w<...>`: `getActiveConversations`, `getEngagementStatus`, `getHasOfflineMessages` and `getConversationTranscript`. Why the alias exists is unclear. It adds nothing, because no other `Single` is imported that it would need to tell apart. The cost is that a reader has to scroll up to learn that these methods emit exactly one value or an error. I plan to drop the alias and write `Single` directly. Since a Kotlin import alias is purely local, implementers and callers see the same type either way, so I don't need to touch any implementation for this to compile.

The same pattern appears in the chat interactor, the callback repository and interactor (which also alias `Completable` as `b_2`), the pickup-in-store interactor and the A/B test repository. I want to fix them all together so the naming stays consistent. Other files that still use these aliases need a search. No new test is needed because behaviour can't change. A clean build, with the existing tests passing, is enough to confirm nothing still refers to `w` or `b_2`.